In the shopping cart, checkout only works when every line of a group is ticked. If I tick just one of two normal items and press 结算, nothing happens; I want the order confirmation to open with only that line. Also, a cart holding only retail goods misbehaves: the empty normal group counts as "all selected", which can get in the way of ticking a retail line. Ticking that line should just work, with no refusal and a correct count.

Today the tv_jiesuan handler forwards to OrderSureActivity only for a group whose header box (mCheckBox_Shopping or mCheckBox_Shopping2) is checked. onDataChange checks a header only when mList.size() equals the number of checked lines, so a partial selection never reaches checkout. The same comparison treats an empty list as fully selected, because 0 equals 0. In a retail-only cart the empty normal group's header therefore gets checked. That probably makes the cart behave as if both groups were chosen, which can raise the mixed-group refusal when a retail line is ticked. I will require num > 0 in both header comparisons, for mList and for mList1. I will also base forwarding on whether getmCheckBox_Statue() or getmCheckBox_Statue2() is non-empty rather than on header state, keeping "1" for normal skus and "0" for retail.

Once forwarding no longer depends on the headers, both groups could have ticked lines at the same moment. So before forwarding I check that case and show TanChuang(). The existing "请勾选结算商品" toast for an empty selection stays. The test should cover both cases. Ticking one of two normal lines must start OrderSureActivity with orderCode equal to that line's cartId. In a retail-only cart, ticking the line must open no new dialog, leave the box checked, and show "(1件)" in tv_sum.